Every time the kiosk service receives a start command, it launches a new background thread for kiosk-mode pinning, even if one is already running. Repeated starts pile up several loops that all check and enforce kiosk mode at the same time. That wastes resources and can cause competing pinning actions. The service should keep at most one pinning loop alive, and a stop request should be reliably seen by that loop.

Right now onStartCommand always creates a fresh Thread and stores it in the `thread` field. Whatever thread was there before keeps looping, and nothing references it any more. The loop runs handleKioskMode whenever the screen is not off, sleeps for INTERVAL, and repeats while `running` is true. Android can call onStartCommand many times on the same instance, so each call adds another loop. The fix I want is to create and start the thread only when `thread` is null or no longer alive. A later start then reuses the existing loop. If the old loop has already ended, for example because `running` went false, a new one starts. I am choosing this over interrupting and replacing the old thread because the catch for InterruptedException only logs and then continues, so an interrupt would not stop the old loop anyway.

`running` is written on the main thread and read in the worker's do/while condition. Without `volatile`, the worker might never see a change, so I am marking it volatile. One race remains: a loop can be about to exit and call stopSelf while isAlive still reports true. This code does not handle that case, and I am not guarding it here. A test should call onStartCommand twice and check that only one pinning thread exists. It should also check that, once the old loop has finished, a new start launches a new one.